The Thrift client factory builds each client reflectively through a needlessly roundabout path: it copies the protocol into a hand-built argument array and then casts the result to T without a check. Please make this construction direct and type-checked. Behaviour must stay the same.

Right now the factory gets a Constructor<T> via thriftClientClass.getConstructor(TProtocol.class). It then copies the protocol into an Object[] of length one, opens the transport, and calls newInstance with that array. The result goes through an unchecked cast to T, is stored in a local, and is returned. None of this is needed. Constructor<T>.newInstance is varargs and already returns T, so both the array and the cast are noise, and the cast probably draws an unchecked warning.

I'll call newInstance(protocol) directly and return the result. The transport still has to open first, because the existing comment says the transport should be ready when the first call is made. The catch block stays as it is: Thrift errors pass through unchanged, and reflection failures are wrapped in a TException. No other code needs to change. A test should check that the client comes back as an instance of the requested class with an open transport, and that a class with no TProtocol constructor still surfaces as a TException.